The asset-loading helpers that parse JSON lists from bundled assets open an asset stream on every call and never close it. Each load leaks a file handle and a reader. Repeated loads over a session can exhaust resources. The readers should be released once parsing finishes, whether it succeeds or throws, and the parsed results should stay exactly as they are.

Right now getDataListFromAssets and getListFromAssets each build an InputStreamReader over assetManager.open(assetPath) inline, inside the gson.fromJson call. Nothing holds a reference to that reader, so it is never closed. If Gson throws on malformed JSON, the reader also stays open, and the exception propagates out through Single.fromCallable. Both helpers share this problem, and it looks like copy-paste.

I'll wrap each reader in Kotlin's use block and pass it to gson.fromJson inside. That closes it on normal return and on exceptions alike, and closing the reader closes the underlying asset stream. A try/finally would also work but is noisier, and use is idiomatic here. The return values stay the same: .data.toList() for the nested-list form and .data for the flat form. Because the functions are inline and reified, the TypeToken construction stays inside the lambda unchanged. A useful test would feed a stub stream that records close(), and check that close happens after a successful parse and after a parse failure.